PartnersNotificationAction and several sibling handlers resolve Function1 and Intrinsics from the local unnamed package rather than the Kotlin runtime. The null-check is called through an unclear short name, f. They should use the standard Kotlin stdlib types and the named null-check, so they match the runtime's callable contract and read clearly.

Right now PartnersNotificationAction implements a Function1 imported from unnamed. In invoke it validates the cast Observable2 receiver with Intrinsics.f(observable, "$this$action"), where Intrinsics also comes from unnamed. Lookalike local classes like these mean the class is probably not a real Kotlin function type to anything that expects kotlin.jvm.functions.Function1. The single-letter f also hides the intent, which is a null-parameter check. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead, and call checkNotNullParameter with the same argument name string. I'm not keeping a local shim, because the point is to be one with the runtime.

The rest of invoke stays as it is: the throttle via z() and the ActionDispatcher3(26) dispatch. The other handlers need the same switch. Those are MetadataEntryMapper, FaqAction, the dialog close/dismiss/confirm handlers and BannerDismissHandler, plus their Unit imports where used. Some still refer to Unit.a, and that probably needs a look against kotlin.Unit.INSTANCE. The @Override comments still name unnamed.Function1. A test should check two things: that invoke with null throws with the "$this$action" parameter name, and that the class is assignable to kotlin's Function1.